The video banner's download setup is unreliable. The download folder is not created when its parent directories are missing, so downloads fail. The executor that runs the download workers is also never shut down, so its threads can linger after the work is queued. Both should be fixed.

Right now the folder check in VideoBanner builds a path under the external downloads directory plus folderDowload and calls mkdir when it doesn't exist. mkdir only creates the last path component, so if folderDowload has more than one level, or an intermediate level is missing, nothing gets created and the LongThread workers have nowhere to write. Switching to mkdirs creates the whole chain. The comment on that branch should say the same thing. I'm making the matching change in checkFolder of DownLoadVideoImpl so the two stay consistent.

In the download loop, each LongThread is handed to executorService, but the executor is never shut down. Calling shutdown after the loop lets the already-submitted tasks finish while refusing new submissions, so the pool can wind down afterwards. I'd use shutdown rather than shutdownNow so queued downloads aren't cancelled. One thing still needs a look: whether executorService is reused later, for example by checkAgain. A shut-down executor rejects new tasks, so any later path would need a fresh one. A test should check that the nested folder exists after the check runs, and that every queued download still completes.